The address repository's functions are declared as possibly returning null as well as throwing. Every caller then has to handle both a missing result and an exception. Failures should surface only as exceptions, with a non-null result on success, so call sites stop null-checking.

Right now AddressRepository declares addressSave, addressDetail and addressDelete with nullable return types (AddressResult?, AddressDetail?). The KDoc says every call may return null or throw. They are all marked @Throws(Exception::class), so failure already has one channel. The nullable return adds a second, vague one, and every caller has to cover both. I'm dropping the nullability and rewording the KDoc to say a call returns a result or throws. The same tightening goes across the other repository interfaces at once (map, config, invoice, order, favorites, OVO, logistic, notification and others), though listing management's editProduct keeps its nullable return, so the contract stays mostly consistent.

Implementations probably still pass through a nullable body from the network layer. Each one needs a look so it throws instead of returning null. Callers that use `?.` or null checks on these results need cleaning up. A test should show that an empty response makes addressDetail throw rather than return null.